Callers open the photo picker with bare integers to say where they come from: 7 for the report screen, 5 for the feed post. These numbers say nothing and can silently drift from what the picker expects. Each caller should identify itself by a readable, shared name instead.

ReportFragment opens the picker from two places: the upload button's click handler and the grid item click when the tapped entry has an empty mImagePath. Both pass 7 as the source argument to PhotoSelectFragment.show. NewsFeedPostFragment does the same with 5. The picker probably branches on this value to decide how to hand results back. Nothing ties the literal to its meaning, so a typo or a renumbering on the picker side breaks a caller without any warning.

I'll give PhotoSelectFragment named constants, FROM_REPORT and FROM_FEED_POST, and have callers pass those. Keeping the values at 7 and 5 keeps behaviour identical. A full enum would be heavier and would mean changing show's signature across every caller, so I'm not doing that. Other callers of show probably still pass raw numbers and need the same treatment. A test should check that the report screen still reaches the picker with the report source and that results still come back to the report screen.